When a second dialog is requested while one is already on screen, it takes over the first one's title, message and response handler. The same instance also gets added to the fragment manager twice. Each dialog should keep its own texts and client and answer to its own client, so that stacked warnings stay correct.

Right now Dialogo keeps one static instance, sInstancia. Every mostrarComun call overwrites the static sTitulo, sMensaje and sCliente, while sTipo is set elsewhere. It then adds that same instance to the fragment manager. onCreateDialog, onClick and onCancel all read these statics. So if mostrar is followed by mostrarSiNo, the first dialog ends up reporting to the second caller's client, which can be null, and the one fragment gets added twice. My fix is to create a new Dialogo in mostrarComun and copy the title, message, current sTipo and client into instance fields on it. Everything else then reads the instance fields. sTipo can stay static as a staging value because it is copied at creation time. The AppHost reset of sInstancia is no longer needed.

The test should show an Aceptar dialog ("Uno", with a client) and then a SiNo dialog ("Dos", with no client). It answers the top dialog with positive. It then finds the earlier dialog from ShadowDialog's shown list, checks that its message is still "Uno", and checks that neutral delivers TR_Aceptar to the first client.